The weekly ranking screen is hard to read and easy to misread. The Spain-Spanish locale used to pick a Monday-to-Sunday week is stored under a name that suggests it is the app's default locale, built from two loose string variables. The share code for each language assigns the invitation text to both body and subject in one chained statement, then overwrites subject on the next line, which needs a comment to explain. I want this cleaned up so the intent is obvious. Nothing the user sees should change: same week ranges per locale, same share subject and body.

Right now the ranking screen builds a Locale from two locals, spaLocale set to "es" and espLocale set to "ES", and names the result defaultLocale. It is then compared with desiredLocale, the first locale of the device configuration, in three places: to choose Calendar.MONDAY or Calendar.SUNDAY for setFirstDayOfWeek, to move the week start to Monday, and to push the week end to DAY_OF_WEEK 8, which the lenient calendar rolls to the following Sunday. The existing comments already say the rule: only es_ES gets a Monday-to-Sunday week, every other locale, other Spanish ones included, gets Sunday to Saturday. The name defaultLocale works against that rule, because a reader expects a fallback, not the one special case.

The fix for that is just clarity. I'll build the locale once, inline, as new Locale("es", "ES"), and call it localeEspana, which matches the Spanish naming in the surrounding comments and says plainly that this is Spain. The two string locals go away because they are used only here. I keep the same constructor and the same equals comparison on purpose. Switching to something like a language-only check or a different locale factory would widen or narrow the match, for example letting es_MX in, and that would change the week range shown, which I don't want. The three comparison sites just refer to the new name; the calendar logic, including the DAY_OF_WEEK 8 trick, stays as it is.

The second spot is the share text. In each of the ESPANOL, INGLES and PORTUGUES branches the code does body = subject = long invitation, then subject = short title. The end state is correct: body holds the invitation and subject holds "Ranking Semanal" or "Weekly Ranking". But the chained assignment writes a value into subject only to throw it away, and it needed a two-line comment to explain. Assigning the invitation to body alone and the title to subject alone gives exactly the same values with no comment needed, so I remove the comment along with the chain. The text itself, including the differences between languages such as the colon before the link in Spanish and Portuguese but not in English, stays the same.

I should check that subject and body are not read anywhere between those two assignments and that there is no other branch or later code relying on the chained form; from how each branch is written, probably not. It is also worth a quick search for any other use of defaultLocale, spaLocale or espLocale in the file, since the rename means every reference has to follow, or the build breaks.

Because this should not change behaviour, a test should pin down the current output. For the week range: with es_ES, the computed start is a Monday and the end is the next Sunday; with en_US, and with a Spanish locale from another country such as es_MX, the start is a Sunday and the end is the Saturday after. For sharing: for each of the three language values, body is the full invitation with the link and subject is the short title.